Reading lists animate badly whenever the data is refreshed. A fresh fetch produces new objects, so every row counts as a different item and gets removed and re-inserted instead of updated in place. Rows should keep their identity across refreshes, for both full reading lists and home reading lists.

The DiffUtil item callbacks for FullReadingList and for HomeReadingList both decide areItemsTheSame with reference equality (oldItem === newItem). The comment on the first one states the consequence outright: equal copies from separate fetches count as different items. Each refresh builds new instances, so DiffUtil sees every old row removed and every new row inserted. That causes flicker, scroll jumps and lost item animations. It also means areContentsTheSame never gets a chance to report a plain content change.

The identity check should use the stable key, so I compare oldItem.id == newItem.id in both callbacks. I am leaving the content comparison alone, because that is where changed fields should show up. I should confirm that id is unique and stable for each type. Two distinct lists sharing an id would wrongly merge. I also update the doc comment so it describes the new behaviour. A test should feed two separately built instances with the same id and different content, and assert that areItemsTheSame is true. It should also assert that different ids give false.